The document editor's "More" sheet has a "Delete file" option. Confirming it should close the editor and throw away the whole editing session. That means the page folder and the matching entry under the session's "Original" folder both go. Leftover files waste storage and can come back later as stale drafts. Nothing currently checks this behaviour.

The editor keeps each page as a file inside a session folder, which cropPoints reach through their uri. The session's originals sit in an "Original" folder two levels above that page folder, under the same session name. Deleting from the More sheet has to remove both. If only the working copies go, orphaned originals pile up. OriginalSessionUseCase also carries a saveBitmap helper that wraps SaveToOriginalSessionJob in place. I'm dropping it, since I don't want a second write path into Original, and I still need to confirm that nothing calls it.

The test should drive the real UI path. It opens an imported document, clicks btnMore, then tvDeleteFile in the latest dialog, then confirms with the okay label. After the first two clicks it idles the main looper, and after the last it waits for the activity to finish. It then checks three things: isFinishing, that the page's parent folder is gone, and that the sibling Original/<session> folder is gone. Resolving both paths from the page uri keeps the test independent of where storage lives.